The search screen misbehaves when the permissions update more than once or when the user comes back to it after its view has been rebuilt. Tabs can pile up or go stale. Swipe handling can run several times. Tab highlighting starts on the first tab even when another page is selected. Switching tabs also fires a text search, because setting the tab's saved query triggers the query listener. I want each permissions update to build a clean, correct set of tabs. The highlighted tab should match the visible page, and switching tabs should not launch a search.

Today `observePermissions` subscribes to the dashboard view model's `getPermissions()` with the fragment itself as lifecycle owner. The fragment outlives its view, so after a view rebuild a second observer can be added while the old one still targets a dead view. Each `onChanged` also reuses the existing `pagerAdapter` and adds another `OnPageChangeListener` to `viewPager` without removing the earlier one. Repeated emissions then probably mean duplicated fragments in the adapter and stacked listeners that call `updateTabAlphas` and touch the search view many times. I will observe with `getViewLifecycleOwner()` so the subscription ends with the view. At the start of each non-null emission I will make a fresh `SearchPagerAdapter` on `getChildFragmentManager()` and call `clearOnPageChangeListeners()`, so each emission builds its tabs from scratch. Deduplicating inside the existing adapter would be more fragile than starting over.

The alpha setup calls `updateTabAlphas(0)` right after `setupWithViewPager`, but the adapter is only attached afterwards. The tabs may not exist yet, and position 0 is wrong if the pager restores another page. I will run it after `viewPager.setAdapter(pagerAdapter)` and pass `viewPager.getCurrentItem()`.

In the page-selected callback, `searchView.setOnQueryTextListener(null)` runs only after `setQuery`. So setting the saved query or hint for the new tab still fires the live listener, which probably starts an unwanted search. I will detach the listener before the tab label is read and the query is set. Reattaching probably happens elsewhere; I need to confirm it still runs after a tab switch, or searching stops working. The detach should also stay in front if the tab lookup throws inside the `try`.

Tests should check a few things. A second permissions emission should leave exactly the expected tabs. Swiping once should run the page handler once. The first highlighted tab should match the current item. Changing tabs should not trigger a query callback. Returning to the fragment from the back stack should register a single observer.